The print-cache cleanup coroutine is still bound to ProfileRepository. It reaches into that class's context and logger fields directly and calls a generic logging helper. The cleanup now belongs to DocumentStore, which removes the cache folder through this coroutine. The coroutine has to work against DocumentStore's public accessors and log at info level so the cleanup and its log entry keep working there.

Today PrintCacheCleanupJob holds a ProfileRepository as this$0. In invokeSuspend it deletes the "print" folder under this$0.context's cache dir, then calls AppLog.log with this$0.logger, LogCategory.UI, the message and a trailing flags value of 12. DocumentStore.clearLegacyDocuments will stop doing the delete and log inline and will construct PrintCacheCleanupJob(this, null) and call invokeSuspend(Unit). So the outer type has to become DocumentStore, both on the field and on the constructor. DocumentStore is a Kotlin class, so from Java I reach it through getAppContext() and getLogger() rather than raw fields. The same move to getters is happening in ResponseBodyReader and PrinterInfoBuilder. The inline code logged with logInfo, so I switch to AppLog.info and drop the masked-defaults argument. I also give Function2 explicit type arguments to match the sibling classes.

Behaviour should stay as it is. The path is still fixed at cacheDir/"print", and deleteRecursively still removes whatever any caller put there. invokeSuspend still returns Unit and still calls throwOnFailure on the incoming result. A null completion probably needs a quick check against how SuspendLambda handles it. A test should create files under cacheDir/print and run clearLegacyDocuments. It should then assert the folder is gone and that exactly one UI info entry with "temporary print files deleted" reached the logger.